The test helper that waits for a condition on the main looper misses transient UI such as toasts when the screen under test is animating. It drains the whole queue before checking, and the frame callbacks move the looper clock far enough that a toast has already been removed. Tests that assert a toast appeared then time out or flake. The wait needs to observe each state as it happens.

Right now waitUntil calls shadowOf(Looper.getMainLooper()).idle() and only then checks the condition. It sleeps 10 ms between rounds, up to a 20 second wall-clock limit. idle() runs everything due, and on a screen with a running animation each frame reposts the next one and advances the paused looper's clock. A toast's show and its scheduled removal can both run inside one idle() call. The condition never sees the toast, even though the request answering on another thread did cause it.

I plan to step the looper myself. Before running anything, and then after each runOneTask(), I check the condition. If the queue is idle I fall back to the short sleep so background threads can post. Once the condition holds, the caller probably expects layout and the next frames to have run, the way idle() used to leave things. So I keep running single tasks while the looper is not idle, but only until SystemClock.uptimeMillis() has advanced 100 ms. A toast lasts well beyond that, so it is still visible when the caller asserts. I don't want a bounded idleFor, because its granularity reintroduces the same skip. A test should confirm that a toast raised while an animation runs is caught, and that non-animating screens still settle.